The column-index classes for the models extend a base class called `io.realm.internal.j`, which tells a reader nothing. They should instead refer to that base class as `io.realm.internal.ColumnInfo`. That way the intent of each subclass, its copy constructor and its overrides can be read without first tracking down what `j` is.

Today the event table's column-info class `at` extends `io.realm.internal.j`. Its private copy constructor takes a `j` and calls `super(src, mutable)`, then `a(src, this)`. The override `a(boolean)` returns a `j`, and `a(j, j)` casts both arguments to `at` and copies each index. The same pattern repeats in `fn`, `fw`, `fe`, `ft`, `cz`, `ch`, `ce` and `ck`. Probably in other classes too, which still need a look. The base is now meant to be referred to as `io.realm.internal.ColumnInfo`, so every reference to `j` here has to follow.

I'll substitute the type name in the `extends` clause, the constructor parameter and both override signatures, and keep the method names and bodies as they are. Where a file imports `j`, its import changes too. This file uses the fully qualified name, so it has no import to change. After the change every subclass should compile against `ColumnInfo` with no leftover reference to `j`. A test should check that `a(boolean)` still returns an `at` whose fourteen indices match the source's.